The empty-result error code "00009999" is typed out as a raw string in many screens. These include HowAboutServiceActivity, the video, village, report and store pages, and the shared EmptyStateLayout. Every place should refer to one shared definition, so the code can't drift or be mistyped between screens.

In HowAboutServiceActivity, the observer on viewModel.processList checks the list with CollectionUtils.isEmpty. When the list is empty it calls stateManager.showError("00009999") and returns, so the content is never shown. Many other pages pass the same literal to their own error paths: showError, onErrorCode, onFailure, onFailureCode, showErrorCode. EmptyStateLayout also declares its own EMPTY_CODE with that same value. Because the code lives in many separate spots, a typo in any one of them would silently break the empty-state mapping for that page.

I'll switch each call site to ResultCodes.codeNoData from network.constants and add the import in each file. I'm not pointing everything at EmptyStateLayout.EMPTY_CODE instead, because that is a layout-level class and the code is really a network result code. EMPTY_CODE itself becomes an alias for the same constant. The value stays the same, so behaviour is unchanged. A test should confirm that an empty list still produces the no-data error state and never shows the content. A search of the project should confirm that no raw "00009999" literals are left in code.